The app doesn't build against the real AndroidX libraries. FragmentListPagerAdapter extends an unclear base class `k` and has a private constructor, so nothing outside the class can create it. The paging tab screens must compile and run, for example under Robolectric, and show their fragments.

Right now FragmentListPagerAdapter extends `androidx.fragment.app.k`. The real fragment library probably has no class by that name, so the file can't compile. Its constructor takes a FragmentManager and a list of fragments, and because it is private, code that builds the tab pager can't create the adapter. Titles are never set, so getPageTitle always returns an empty string. That behaviour is separate from this task, so I'm leaving it alone.

I'll make the adapter extend FragmentPagerAdapter, since the call to super(fm) matches its single-argument constructor, and make the constructor public. The same cleanup is needed in the activities, which call ActionBar methods, fragment transactions and AdListener callbacks under unclear short names, and in the binder mapper. A Robolectric run that opens the main screen and switches to the album tab should show that the pager has each fragment attached.